On the history list screen, the pull-to-refresh or load-more spinner keeps running whenever a request fails, is rejected, or comes back without data. The spinner should stop after every reply. After a request that got no reply, scrolling to the footer should not move on to the next page as if the previous load had worked.

In showData, handler.sendEmptyMessage(0) ends whichever spinner status points at, header or footer. Right now it is only sent inside the branch where qkListBean is non-null, isok() is true and data is non-null. So a null reply (the network-toast case), a reply where isok() is false (which goes to Urls.resetLogin), or an ok reply with null data all leave the spinner running. I'll send the message once at the top of showData, right after hideProgressBar(), so it runs no matter what comes back. That is better than copying the call into each else branch, which is easy to miss the next time a branch is added.

The second problem is num. onFooterLoad only moves to the next page when num is non-zero, and num holds the size of the last page received. On a null reply num keeps its old value, so the next footer pull would skip a page that never loaded. I'll set num to 0 in the null branch and update its field comment to match. For the isok()-false and null-data cases num is left as it is; that probably deserves a later look. A test should check that the spinner stops for null, rejected and data-less replies, and that after a null reply a footer pull does not advance the page.